When a task is deleted in BorrarTareaAction, the notification email logic for the two user profiles is crossed: users with profile id 2 get the flow meant for profile id 3, and the reverse. Each profile should get its own intended email handling so the right people are notified.

Right now BorrarTareaAction loads the Servicio from the session "id" and then branches on u.getPerfil().getId(). Each branch builds a CorreoEnvio inside its own try block, and on an exception it prints the stack trace and forwards to "fail". The first branch tests for id 2 and the else-if tests for id 3. The branch bodies look like they were written for the opposite profiles, so the notifications go to the wrong party. The smallest fix is to swap the two comparisons and leave the bodies alone. Moving the bodies between branches would have the same effect but be a larger, noisier edit.

Other profile ids still fall through both branches, and that behaviour stays as it is. Other actions that compare perfil ids with hard-coded numbers probably need the same check. A test should delete a task as a user with profile 2 and as one with profile 3, and confirm that each one runs its intended email branch.